PhotoAdapter still imports ImageItem and DisplayUtils from old UI-package locations that no longer match where the project keeps these types. It should use the shared image model and the device density helper, so that it builds against the reorganised packages and behaves exactly as before.

PhotoAdapter binds each ImageItem by loading its URL with Glide and applying a RoundedCorners transform. It sizes the corners with DisplayUtils.dpToPx(8.0F) and then handles selection state against selectedPosition. The imports point at app.ui.main.data.photo.ImageItem and app.ui.main.util.display.DisplayUtils. The model now sits under app.image.net.model, and the dp conversion sits in app.util.device.DensityUtils. I will repoint both imports and switch the one dpToPx call to DensityUtils. This is a relocation, not a behaviour change.

I prefer switching the references over keeping forwarding shims in the old packages, because related adapters are being moved onto relocated model packages in the same way. I still need to check that the new ImageItem exposes getUrl() and that DensityUtils.dpToPx takes a float and returns an int, as RoundedCorners expects. A quick test should check that the adapter compiles and still renders the 8 dp corner radius and the selected-item indicator.